The read method on the UART control class reports the number of bytes available, not the number actually read. It also asks the port for the full requested length even when fewer bytes are waiting. Callers and the listener can then treat stale buffer contents as data. It should report the real count read, never above the requested length, and report zero on failure.

Right now `read` sets `len` to the available byte count and returns 0 if that is not positive. It then calls `mSerialPort.read(readBuf, start, length)` and throws the result away. So `len` keeps the available count, which can be more than `length` and may not match what the port filled. That value goes to `mOnUartListener` and back to the caller. If an exception is thrown in the try block, `len` keeps whatever it held before, so a failed read can still report bytes.

I'll cap `len` at `length` before the port read and then assign the port's return value back to `len`. That makes the reported count the real one, and the port never reads more than is available. In the catch block I reset `len` to 0. The listener still gets bytes from the start of `readBuf` whatever `start` is; that needs a separate look. Tests should pin available greater than length, a short port read, and an exception giving 0.